Reloading the objects of a WTArrayList or WTHashSet that has been made read-only goes wrong, because the fresh objects are put into the collection itself. Such a collection should reload without error and give back the fresh objects, just as other collections do.

In reload, inPlace is false only for a WTArrayList or a WTHashSet. For those two types the fresh objects replace the old ones inside the collection, so other collections that held the same objects keep the old ones. For every other collection, including map references, the fresh object goes into the shared reference in place. A read-only list or set cannot take that replacement, and the attempt probably fails. The caller then gets no reload at all. The simplest fix is to send read-only instances down the in-place path. The cast to AbstractWTCollection is only evaluated when the collection is one of those two types, which I expect both extend. I still need to confirm that the readOnly field is reachable from here.

The trade-off is that reloading a read-only collection now updates the shared references. Every holder of those references then sees the fresh objects. I document that in the method comment. The force rule stays as it is: without force, a reference that already holds its object keeps it. A test should reload a read-only WTArrayList with force and expect no error and fresh objects through it. A second case should check that a writable list still swaps its own objects while another collection holding the originals keeps them.